The stroke style passed to the draw calls (round rects, circles, arcs, paths and divider lines) is a type called `Shadow3`. It has nothing to do with shadows: it carries a stroke width, miter limit, cap, join and an optional path effect. Anyone reading a call like `drawRoundRect(..., new Shadow3(...))` reasonably assumes a shadow is being drawn, when it is actually an outline. I want the type to have a name that says it is a stroke or outline style, used consistently everywhere it appears. Drawing output must not change at all.

Today every outlined shape in this class builds a `Shadow3` and passes it as the style argument to `DrawScope` calls. Examples are the two chevrons in modes 16 and 15 (width `toPx(2.0f)`, cap 1, join 1, mask 18), the rounded body in the mode that uses `drawRoundRect$default` with mask 30, the magnifier-like circle and line in mode 12, the three circles in the loop, the inset frame in mode 9, and the dashed round rect that wraps a `DashPathEffect` in a `DashEffectHolder` with mask 14. The constructor always takes width, miter, cap, join, an optional path effect, and a trailing int that looks like a defaults mask. None of that is a shadow. The name is just misleading, and it makes the draw code harder to review.

The fix I'm making is a pure rename of the type to `OutlineStroke`. I thought about two alternatives. One is adding a small factory, such as a helper that builds a plain stroke of a given width. The other is introducing a second type alongside the old one. A factory would hide the mask values but would change every call shape at once. A parallel type would leave two names for the same thing. A straight rename keeps each call site's arguments identical, so reviewers can see that nothing about the drawing changes. I'm keeping the constructor signature and argument order exactly as they are: width, miter, cap, join, effect, mask.

I'm deliberately leaving the local variable names in this file alone: `shadow3`, `shadow4`, `shadow5`, `shadow6` and `shadow`. Renaming them would widen the change without affecting behaviour. They are still misleading, though, so a follow-up to rename them to something like `stroke` would be worthwhile. The same applies to `TrimPathDrawable`, where the local `shadow3` stays but its declared type and the `strokeStyle` field become the new type.

The rename has to reach every user at once, or the build breaks. In this project that means several places. `ProgressRingDrawer`, `TimelineDrawFunction`, `TaggedFunction`, `MultiActionFunction2`, `ValueConverter`, `ClockFaceDrawer` and `ArchiveReader` construct it directly. `DrawingScope.drawLine` and `ArcDrawing.drawArc` take it as a parameter type. `TrimPathDrawable` keeps it in a field and caches it across draws until `strokeDirty` is set. `ArcDrawing` reads `stroke.width`, so the field names on the type must stay the same. The doc comment on `DrawingScope.drawLine` mentions the type by name and should be updated with it; it will now read "a OutlineStroke", which is slightly awkward but harmless. There are probably other files I still need to sweep, and I should also check whether anything refers to the class by its string name, for example through reflection or keep rules.

Edge cases are mostly about not changing values by accident. The dashed cases differ in what they pass as the effect. This file passes a `DashEffectHolder` around an Android `DashPathEffect`. `TaggedFunction` passes a Compose `PathEffect`. `MultiActionFunction2` passes `null` when focused. Those arguments must pass through untouched. The masks differ per call (14, 16, 18, 26, 30), and the cap/join pairs differ too (1,1 for the chevrons and the `ValueConverter` path; 1,0 for modes 12 and 9; the `TrimPathDrawable` fields; 0,0 elsewhere), so I'm not normalising any of them.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a rendering test on a fixed-size canvas should pin down that output is identical. The mode 16 and 15 chevrons should still pass through the fractional points with round caps and joins. The mode 9 frame should still sit inset by `toPx(2.0f)`. The dashed round rect should keep its 4/3 dash pattern. A check that `TrimPathDrawable` still reuses its cached stroke until `strokeDirty` is set would also help.